Many test doc comments open with references such as "Job 12:", "Jobs 70, 71:" or "Issue 26:". These numbers point into an outside list that readers of the tests can't see, so they mean nothing there and will go stale. Each comment should simply describe the behaviour its test checks.

In the shop-manage test class, three test comments start with a job number: the profile test, the logo change, and the VIP promotion. The same prefixes run through the other test classes. Some take ranges like "Jobs 27-28", some are comma lists like "Jobs 70, 71", and some say "Issue" instead of "Job". None of them add anything. The rest of each sentence already says what the test checks. The number only ties the comment to some planning list that the code doesn't carry.

I'll cut the prefix and capitalise the word that follows, so each comment still reads as a full sentence. I'll keep the Chinese UI strings quoted inside as they are. I'm not moving the numbers into test names or annotations, because that would keep the same outside dependency alive. This touches only comments, so no test behaviour changes and no new test is needed. I'll grep for any remaining "Job" or "Issue" prefixes in the test sources so every variant gets caught.